On the booklist detail screen, a booklist with no fans loses much more than its fan avatars. The comment count, the comment list, the "guess you like" list, the collect label and the red packet icon are all left unset. The screen looks broken or stale even though the server sent that data.

Every section should update whether or not the fans list is empty, and a fan-less booklist should simply hide its avatars. A missing (not just empty) comments or guess-like list should also not break the screen.

In the success handler, after setting the vote count and synopsis, the code wraps everything else in `if (!ValidationUtils.isEmpty(bookInfo.getFansList()))`. Inside it, a nested `size()>0` check drives the avatars: two or more fans fill both, one fan hides the second, and the else branch hides both. The same outer block also holds several unrelated updates: `tv_comment_num`, the comment and guess-like adapters, and, probably, the collect label and `ivRedPacket` visibility. So an empty fans list skips all of them. The cause is simple: the fans check scopes far more than it should.

I'll drop the outer block and fold both fan conditions into one guard on the avatar if/else. The nested structure suggests keeping the outer check and copying the other updates into an else, but that duplicates code for no gain. With the merged condition, the existing else branch now also runs when the fans list is empty, so both avatars hide. That matches the stated rule that zero fans hide both. The later updates then sit alongside the vote and synopsis updates and run whatever the fans list holds.

Once they run whatever the fans list holds, the bare `getCommentsList().size()` and `getGuessLike().size()` calls become riskier if either list can be null. I'll switch both to `ValidationUtils.isEmpty`, as the fans check already does. An empty or missing list still leaves any earlier adapter attached, and I'll say so in the comment. A test should cover three cases: a booklist with an empty fans list but comments and guess-like data shows those lists, the comment count and the red packet state; zero fans hides both avatars; and a null comments or guess-like list causes no crash.